A scan can list the same file twice when it ends in .bat and also contains a known signature. And when harmful files are the only finding, the scan says "No issues were found!" instead of opening the results. Each file should appear once, and harmful files alone should open the results screen.

In getHarmfulFiles, each entry in the directory is walked recursively into the shared toReturn list. Any file under 100000 bytes is read with getStringFromFile and checked against the signatures, even when the earlier name check has probably already added it as a .bat file. That is how one file ends up in the list twice. The simplest fix is to skip the read when toReturn already contains the file. This also avoids reading it again. I would rather not deduplicate at the end, because that still pays for the read. The same guard has to go into AppsHelper.getHarmfulFiles, which follows the same pattern, and its doc comment needs updating. The contains check on a List is linear, which seems fine for lists this small.

Separately, ScanDeviceActivity decides whether to call generateResultForUser from three conditions: unknown sources, USB debugging, and harmful apps. getHarmFulFiles is ignored, even though the results screen lists those files. Both the ad-closed branch and the else branch need a fourth condition, and the comment saying they must match needs updating. Tests should cover three cases. A .bat file holding a signature is returned once by both helpers. A lone .bat file opens results with a single FILE_DELETE row carrying its path. An empty scan still shows the no-issues toast.